On the subscription group screen, the product list sometimes fails to scroll to the selected item after products update. Also, a running animation can keep going after the fragment's view is torn down, which risks touching a dead view or leaking it. Both should be fixed.

When the product list is updated, the code computes a target index (falling back to 0 when the index is -1) and calls smoothScrollToPosition on the RecyclerView right away. At that moment the adapter has probably just received new data and the layout has not happened yet, so the scroll can be ignored or land on the wrong place. Posting the call to the RecyclerView's message queue lets it run after the pending layout pass, which is simpler than hooking a layout listener or scrollToPosition plus offset tricks.

Separately, the fragment holds an animator field that is never stopped when the view goes away. I override onDestroyView to cancel it and null it out before calling super, so its update callbacks can't reach the binding afterwards. A test should check the list ends at the target position after an update, including the -1 case, and that no animator survives view destruction.